The click listeners and API callbacks in com.draranex.activity_user are indented with four spaces, which probably does not match the tab style used elsewhere. Reindent them with tabs so the package is consistent and later diffs show no whitespace noise. Behaviour must not change.

FollowToggleClickListener holds a final IHomePagerActivity. Its onClick calls cancelAttention(activity.userInfo) when activity.isAttended is true, and addAttention(activity.userInfo) otherwise. The logic is fine. The only problem is that the body is indented with four spaces per level. Its siblings in the package have the same space indentation: AvatarClickListener, HeaderClickListener, NewMessageClickListener, AttentionLayoutClickListener, SaveMenuClickListener, and the FanList, AttentionList and AddAttention callbacks. I want tab indentation, probably to match the project's preferred style, so I convert each leading four-space step to one tab.

I'm not reformatting braces, wrapping or imports. Keeping to indentation only means a whitespace-insensitive compare of every touched file should come out empty. The package declaration and imports stay as they are. Nothing else has to change, and no new test is needed. Checking that the build compiles and that a whitespace-ignoring diff is empty confirms behaviour is untouched. The other listeners and callbacks get the same treatment in the same pass.